On the mobile operator plan screen, the category tabs (Topup, 3G/4G, Rate Cutter, 2G, SMS, Roaming, Combo, FRC) disappear when the loaded plans lack that category. They never come back. If the user then picks a different circle or operator whose plans do include that category, its tab stays hidden, and those plans cannot be browsed without leaving and reopening the screen. Each tab should show or hide to match the categories in the latest result.

After the plan response is parsed, flags such as topup, tgfg, ratecutter, g2, sms, romaing, combo and frc are set to 1 for each category found. Then a series of if/else checks hides the matching TextView when a flag isn't 1. The "true" branches are empty, and the existing comment admits it: nothing ever sets a tab back to VISIBLE. So visibility is effectively sticky within the activity. Once one response hides a tab, no later response can restore it. That explains why switching circles leaves valid categories unreachable.

The smallest fix is to set each tab to View.VISIBLE in the empty branch, so every response sets the state of all eight tabs outright. I'd rather do this than reset every tab to visible before parsing. That reset would briefly flash tabs that are about to be hidden, and it would spread the logic across two places. I'll also update the comment to describe the new behaviour. One thing I still need to check is whether the flags are reset to 0 before each parse. If they carry over from an earlier response, tabs would wrongly stay visible. A test should load a circle without some category, confirm its tab is gone, then load one with it and confirm the tab reappears.